The factory that provides the Autobahn traceroute native library has a public static `create(module)` helper that only wraps the constructor. I want it gone, so the factory offers only `get()` and the static provide method, without changing what it returns.

Right now the factory's `get()` calls the static `provideAutobahnTracerouteNativeLibrary(module)`. That method asks the `AutobahnTracerouteModule_Dagger` instance for the library and passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The static `create` does nothing but call `new` on the factory with the module. It adds a second way to build the same object, and probably nothing depends on it. I'm removing it instead of keeping it as a thin alias, since the constructor and the static provide method already cover every use I can think of.

Before I delete it, I need to search the project for callers of `create`. Each one has to move to the constructor or to the static provide method. I also have to check that the constructor is visible from wherever those callers live, because the removed helper may have been their only way in. The provide path itself stays as it is. A test should confirm that `get()` still returns the module's library and still throws when the module returns null. A clean build confirms that no references to `create` remain.